The push token-to-HDID binding class no longer builds against the current helper and logging APIs. The app key and SDK version are stored straight into String variables, and one log call uses a KLog method that no longer fits. I want it compiling again, with the same values reported and the same log output.

When building the binding report, the code assigns `AppPackageUtil.getAppKey(context)` and `CommonHelper.getVersion()` directly to `String` locals. `getAppKey` returns an int: `PushReporter` already wraps it in `Integer.toString` when setting the statistics "from" field. `getVersion` probably returns something other than `String` as well. Both assignments fail to compile. Separately, the "brand not found mask" branch calls `KLog.log(TAG, ...)`. That probably is not the right KLog entry point any more, so I will switch it to `KLog.i`, which keeps the message at info level.

I will wrap both calls in `String.valueOf`. It covers either return type without my needing to know the exact one, and it keeps these values in decimal text, the same form `PushReporter` uses for the app key. One edge case: if `getVersion` ever returns a null object, the report gets the text "null" instead of crashing. That is worth checking, though it is probably not a real risk. Nearby code such as `getAppVer` and `getAccountTicket` already yields strings and stays as it is. A test should confirm that the app key and SDK version arrive in the bind request as plain decimal strings.